The score goal reads wrong on screen: the HUD number next to the score sprite, and the matching number in the time window, show the shuffle count instead of the score the stage asks for. Players see a meaningless number where their target should be. Separately, the task stage of the second world tests only one goal at a time, so nothing confirms that a stage with several goals (points, screen tiles, a jewel count) stays in play until every goal is met. I want the target shown correctly and multi-goal stages covered by tests.

In GoalsTest the score-goal test starts stage 2, 0, sets CCMaze.totalScore to 1990 and swaps. It never checks what the HUD draws, so drawContent writing CCMaze.shuffleCount beside sprite 202 went unnoticed. Once the drawing shows CCMaze.targetScore, I want the test to read the HUD. I take the last frame's sprites at y 37 with x beyond 370, subtract CCNumActTBL.hudDigits[0] from each id and join the digits. The result should be "2000". That needs imports for CCNumActTBL and Collectors. Reading the sprites is better than reading the field, because the bug was in what gets drawn.

The task stage's data now names three goals: 2000 points, the screen tiles of rows 7 and 8, and ten jewels of type 1. The old test only swapped the magic jewel beside the 1 and waited for gameState 7. That would pass even if the game ended as soon as any single goal held. First I assert CCMode_Scr.totalTargets is 8, which is four columns, 2 to 5, across two rows, as the windows show it. Then I set the score to exactly 2000, the boundary, and clear row 7's tiles with CCExec_Scr.SubScrMap. I swap and run 200 frames. The task progress should reach 10, but gameState must still be 6 because row 8's tiles remain. Only after clearing row 8 do I wait for state 7, which is probably the won state.

The point of this ordering is that the last goal met decides the finish. The main-loop drawing and the level table change elsewhere to match.